The composable content classes, including PaddedContent, implement a project-specific three-argument content interface with a renderItem method. Code that expects Kotlin's standard three-argument function type cannot accept them. They should plug in as ordinary Kotlin lambdas of the same arity.

PaddedContent implements ContentFunction and overrides renderItem(obj, obj2, obj3). In it, it casts the first argument to PaddingValues, the second to ComposerRuntime, and reads the third as a Number for its int value. The same custom interface is used by ItemContent and LegalItemContent, and the latter also uses custom UnaryFunction and Callback types. Callers that want a Kotlin Function3 need an adapter, or they cannot take these objects. So I am moving the whole family onto kotlin.jvm.functions. I am not adding a bridge that keeps ContentFunction alive, because that would leave two parallel calling conventions.

For this file, the job is to swap the import, implement Function3, and rename renderItem to invoke. The signature and body stay the same, so the argument casts keep working. Other places that still call renderItem or refer to ContentFunction need a look. A test should call invoke with padding, a composer, and an int, and check that the result is unchanged.